Two timing problems in the menu. When a star or pound press has already set up the shared timer, a long name on the selected item never starts scrolling. And when the locked menu gets several key presses in a row, an earlier press's timeout can dismiss the newer lock alert too soon. Long names should always scroll, and each lock alert should get its full display time.

In paint, the selected item's ticker is scheduled only inside the `timer == null` check. The ticker shares that one `timer` with star and pound handling. If either key has already created it, the `TickerTask` is never scheduled, so `sindex` never advances and the name stays cut with "..". I want creating the timer and scheduling the ticker to be separate steps. The scheduling would be guarded by `!sStarted && !aStarted`, the flags the ticker code already keeps, in both the plain path and the `itemID == currItem` path. I still need to confirm those flags are set right after scheduling. Otherwise a repaint inside the first 250 ms would queue a second `TickerTask` and the scroll would run at double speed.

In the `locked` branch of the key handler, every press builds a new alert (for star, a `Texts.LOCK_LOCKED` alert with `Alert.FOREVER`) and relies on `lockTimer` to put the menu back after LOCK ms. An older `lockTimer` stays live, so it can replace the newest alert early. I'll cancel any existing `lockTimer` before showing the new alert. A cancelled `java.util.Timer` cannot take new tasks, so I should check that this path creates a fresh timer rather than reusing the old one. Tests should cover two things. First, star or pound followed by selecting a long name: the name must still scroll. Second, two presses while locked: the second alert must stay up for the full LOCK period.